In the project list, the row click, the favourite image click and the spark button event each read the holder's adapter position twice: once to check it is valid and again when passing it to the click callback. If the list changes between those two reads, the callback can receive a position that was never checked, including NO_POSITION. That can open or favourite the wrong project, or index out of range. Each handler should pass on exactly the position it validated.

Inside the view holder binding, three listeners are attached to each project row: one on the whole item view, one on mImgFav, and a SparkEventListener on mSparkButton. Each checks that onRecyclerItemClickTag is non-null and that projectHolder.getAdapterPosition() is not RecyclerView.NO_POSITION. Then it calls getAdapterPosition() a second time to pass to onRowClick with the tag "row_click" or "fav_click". The two reads are separate, so the guard and the value handed on can differ. The position can go stale, or become NO_POSITION, while an adapter update or layout pass is pending. The spark button's animated event is a likely place for that gap to show up.

The fix is to read the position once into a local, currentPosition, at the top of each handler, and use that same value for both the check and the callback. I considered keeping the double call and re-checking afterwards. That only narrows the window rather than closing it. A shared helper would also work, but it is more structure than three short handlers need. Each listener is a separate anonymous class, so each gets its own local. The tags, the null check on onRecyclerItemClickTag and which view is passed (v or button) all stay as they are. The existing comment about the tag telling a row click from a favourite click still applies.

Nothing else needs to change. The callback signature is the same and still receives an int position. The caller probably still does its own lookup into the project list by that index, and that deserves a look for bounds handling. A test should pin down that when the holder's adapter position is NO_POSITION, onRowClick is never called. It should also check that when the position is valid, the callback receives that same value with the correct tag for each of the three listeners.